getRealPathFromURI crashes when the content resolver returns no cursor, an empty result, or a result without a DATA column. It also never closes the cursor, so resources leak on every call. It should quietly report that no file path is available instead of crashing or leaking.

Right now getRealPathFromURI queries the content resolver and immediately calls moveToFirst, getColumnIndex and getString on the result. If query returns null, that throws a NullPointerException. If the cursor is empty, getString runs on an invalid position. If the provider has no DATA column, getColumnIndex returns a negative index and getString fails. The cursor is never closed in any case. I'll return null for a null cursor, a false moveToFirst, or a negative index, and close the cursor in a finally block so every exit path releases it. Returning null fits the method's String contract better than throwing.

Callers probably assume a non-null path today, so each call site still needs a look to handle null. Tests should cover four cases: a null cursor, an empty cursor, a missing DATA column (each returns null), and a valid row that returns its path. Every case with a cursor should also check that it gets closed.